The market app raises its user-facing toasts through the third-party MessageToast helper from com.common.toast instead of the platform Toast. That includes the "no network" message in the download button's UPDATE handling. The app should use the standard Android Toast everywhere and stop relying on this external toast library, while keeping every message and duration as it is.

In DownloadButtonHolder2, the UPDATE case first checks NetworkUtils.isNetworkAvailable(adapter.host). When there is no network, it calls MessageToast.makeText with R.string.no_network and Toast.LENGTH_SHORT, then returns without starting the download. The arguments already match android.widget.Toast.makeText, and Toast is already imported, so I can call Toast directly and delete the MessageToast import. The early return, the message and the duration all stay the same. I am switching over rather than wrapping MessageToast behind a local helper because the goal is to drop the dependency completely.

The same swap has to happen at every other call site: the download holders, dialogs, reboot runnables, the comment callback and the fragments. Some of those pass a raw 0 as the duration, and I'll write Toast.LENGTH_SHORT instead. Some files will need a new Toast import. After that, I should search for any remaining MessageToast references and probably remove the library from the build. A test should check that the no-network path shows a toast with no_network and leaves the task state unchanged.